The class in net.dordelix.pila.nucleo.biz that translates aportante type codes between the normatividad values and the Interssi database values is called Neoplasm. The name says nothing about its purpose and confuses readers. It should get a descriptive name, and every mapper should keep working.

The class holds a static Guava BiMap, tipoAportante, plus two lookups: getTipoAportanteInterssi and getTipoAportanteNormatividad. Nothing in it relates to "Neoplasm", so I am renaming it TipoAportanteConverter. The hard part is that MapStruct expressions refer to the class by fully qualified name inside Java string literals. In AportanteMapper, the tipoAportante mapping builds the call through string concatenation over several lines. The compiler will not catch a stale name there. The error only shows up in the code MapStruct generates.

Besides renaming the class, I have to update PreRegistroMapper and CabezaPlanillaMapper, and the hand-written or checked-in Impl classes: their imports and call sites. The method names and BiMap contents do not change, so the behavior is identical. A quick test should map a PreRegistro through AportanteMapper and confirm that tipoAportante resolves to the same enum as before. A full build should also confirm that no reference to Neoplasm remains anywhere.